The add-tank screen, and the other screens around it, rely on bare numbers that have to agree with each other: 111 for the tank-level seek bar's id, 11 for the date dialog, and 122 and 121 for the options and about screens. A comment even warns that 11 must match the case in onCreateDialog. Nothing enforces this, so a typo or a new code that clashes would quietly send a result to the wrong branch. These ids and request codes should be named in one shared place and used the same way by every activity.

Right now add_tank_class builds its tank-level SeekBar in three places, and each one calls setId(111). The date button calls showDialog(11), and a comment says this has to match the case in onCreateDialog, which switches on the literal 11. The options menu calls startActivityForResult with 122 and the about menu uses 121, and onActivityResult checks for 122. The same 121 and 122 appear in v_stats, v_tank_list and MainActivity. MainActivity also uses 77, 2, 3 and 4 for the car list, add tank, tank list and stats screens, and v_tank_list uses 22 for editing a record. Each of those screens tests the options code separately, so the agreement between them is held together only by copying the same number around.

The root problem is that the meaning sits in comments instead of in the code. I'll put these values into one holder, cc.vi, with names such as TankStateSeekBar, date_dialog, options, about, edit_tank, car_list, add_tank, tank_list and stats, and use those names everywhere. I could instead add private constants to each activity, but that would keep the cross-file copying that makes 122 fragile. I could also use Android's generated id resources, but those are not compile-time constants in the form a switch case needs for the dialog id. Whatever I choose, the fields must be static final ints with constant initialisers, because `case cc.vi.date_dialog:` only compiles if the value is a constant expression.

Some edge cases. The view id and the dialog id live in separate namespaces from the request codes, so they can share a holder without clashing. Request codes only need to be distinct among the codes a single activity can receive. The comments that quote raw numbers have to be reworded at the same time, otherwise they will point to values that no longer appear in the code. This covers the one in add_tank_class's date button, MainActivity's list of codes, and the 121/122 and 22 notes in v_stats and v_tank_list. If anything looks up the seek bar with a literal 111, for example a findViewById somewhere else, it needs to switch to the same constant. That still needs a search.

A test should check that choosing options from each activity reaches that activity's options branch and applies the returned units. It should check that the date button opens the date picker preset to the current SelectedDate. It should also check that each of MainActivity's launches (car list, add tank, tank list, stats) lands in its own onActivityResult branch. Finally, the edit flow in v_tank_list should still put the deleted record back when the edit does not return RESULT_OK.